On the add screen opened from the car sale order list, tapping the car chooser before the car list has loaded, or after that request has failed, should not crash or show stale cars. It should simply offer nothing. A regression test should pin this down.

The add screens keep the car list response in a field, probably `carListBean`, that is set only when the response arrives. In `AddReturnsSingleActivity`, the `choose_car` branch calls `carListBean.getData()` without first checking `carListBean` for null. So a tap after a failed request throws instead of doing nothing. I am guarding that branch there, and the screen reached from `CarSaleOrderActivity` probably needs the same guard; I still need to check its handler. The intended behaviour is quiet: no chooser and no toast, only nothing selectable.

The test logs in with the stub server running so the order list loads. It taps `ivRight` and then stops `StubServer` before following to the add screen. That way, every request made from then on, including the add screen's car list request, fails. It then taps `choose_car` and asserts that the shown text, as collected by `Work.shows`, does not contain the stub's plate "鲁B12345". That also shows the test reached this point without an exception. Finally it restarts the server so later tests in the class still have a backend.